Saving a PDF opened from external storage does nothing to the real file. The document is written to a temporary copy, but that copy never reaches the user's file, so any edits are lost. Saves to external files should persist, and a failure should leave the original untouched.

After pdfDocument.saveTo writes tempFile and returns true, the external-file branch only asks ExternalHelper.getContentUri for a uri, parses it, and throws the result away. Its own comment admits the uri is unused. Nothing copies tempFile back, so the user's file stays as it was and the temp file is left behind. The non-external branch, by contrast, deletes srcFile and replaces it. That approach probably isn't open to external files, since direct File writes there can be refused, which is why a content uri is fetched in the first place.

So I'll open an output stream on that uri through the app's contentResolver in "wt" mode, so the old content is truncated rather than partly overwritten. Then I stream tempFile into it and close both streams with use. getContentUri may return null when MediaStore doesn't know the file, and openOutputStream may return null or throw. In all those cases I'll leave the source alone and still delete tempFile, logging only when an exception is thrown. A test should confirm that an external file's bytes match the saved output afterward, and that a missing uri leaves the file unchanged with no temp file left over. This branch still appears to report success either way; whether callers rely on that needs a look.